The title bar setup in the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 means visible. This is unclear and easy to get wrong. The call sites should state the intended visibility explicitly and readably, with no change in behaviour.

In initTitleBar, setItem is called for ID_TITLE, ID_LEFT_BTN_1 and ID_RIGHT_BTN_1, and each call passes the literal 0 as the second argument. That argument is probably a visibility value handed on to the item views. Android's View.VISIBLE is 0, so the calls already show the items. The code just doesn't say so, and a later reader might take 0 for "hidden" or for an index. The fix is to pass View.VISIBLE instead of the magic number. That leaves the runtime value the same and makes the intent obvious. I'm not adding a wrapper or a new constant on BGTitleBar, because the platform constant already says exactly this.

The same pattern appears in many activities: voucher lists, wallet screens, order list, settings, feedback and map enclosure. I'll update them all for consistency. Each file needs android.view.View imported if it isn't already; this one probably is. No behaviour changes, so the only check needed is that it compiles and the title bar items still show.